Opening the ordering flow from the app's first screen, before anything sits on the fragment back stack, fails instead of showing the ordering root. Going from there to the ordering home fails too. Both should work from a fresh start, leaving only the ordering root on screen.

Both resetToOrderingRoot and popToOrderingRoot in OrderingNavigator read the id of back stack entry 0, then pop it inclusively to clear earlier screens. The safe-call chain only covers a missing fragmentManager. It does not cover an empty back stack, and there getBackStackEntryAt(0) fails. The next step probably never runs, so nothing gets replaced. I'll guard the lookup with takeIf on backStackEntryCount > 0, so an empty stack gives a null id and the existing let skips the pop. This is cleaner than catching the failure, and it keeps the behaviour unchanged when entries exist. Both functions need the same guard, and the comment should note that an empty stack has nothing to pop.

The test starts on the first screen with an empty stack and opens the ordering root through OrderNavigator. From that root it opens the ordering home. I expect that step hits the empty-stack path again, since the reset probably leaves nothing behind. The test should pin down two things: the manager holds exactly the root fragment, and the root's child container, R.id.fragment, holds an OrderingHomeFragment.